The save callback that opens the result screen after trimming refers to Kotlin runtime types and AndroidX helpers through short names like `k.s.c.j_2`, `k.m.a` and `g.g.d.b`. Nobody can tell what these are. It should name the standard types they stand for, the same way the other callback classes in the app do. That makes the code readable and keeps it consistent, with no change in behaviour.

`SaveResultAction` extends `k.s.c.j_2` with arity 3, implements `q` through an import of `k.s.b.q`, and returns `k.m.a`. It builds its transition options with `g.g.d.b.a(activity, orNull, transitionName)` and then calls `.b()` on them. The three-argument constructor call, the `super(3)`, and the returned singleton suggest these are the Kotlin lambda base class, the `Function3` interface and `Unit`. The options call has the shape of `ActivityOptionsCompat.makeSceneTransitionAnimation`. So I'm switching to `kotlin.jvm.internal.Lambda`, importing `kotlin.jvm.functions.Function3`, returning `kotlin.Unit.INSTANCE`, and typing `options` as `androidx.core.app.ActivityOptionsCompat`. I'm using the fully qualified names rather than new local aliases, so the file lines up with `SaveResultCallback`, `NoOpAction`, `FileDeleteAction` and the other callbacks that get the same treatment. I'm leaving `g.g.e.a.h` untouched for now.

The implements clause still reads `q`. Once the import changes it has to resolve to `Function3`, so that needs a look. The method names `.a` and `.b()` on `ActivityOptionsCompat` are unclear and also need checking against the real class.

Behaviour must not change. A test should pin a few things: the intent still carries `key_duration` equal to `endTime - startTime` and `key_source` equal to `"audio_trimmer"`, the analytics event is still logged, and the invoke method returns `Unit.INSTANCE`.